When a scene's shade positions are changed on the hub and the app syncs again, the app keeps showing the old positions for any shade that was already a member of that scene. Only shades that are new to a scene get their positions stored correctly. Existing scene members should take on the positions the hub reports on every sync, without becoming duplicate entries. This matters because activating or displaying a scene in the app should match what the hub actually does. Otherwise users see, and may rely on, positions that no longer apply.

While processing an ApiGroupSceneMemberWithPosition, the code first looks up an existing record with getSceneMemberBySceneAndShade for that scene id and shade id. Only when that returns null does it build a new SceneMember: it creates a ShadePosition, copies position1 and posKind1 from the single-type positions, copies position2 and posKind2 when the positions are an ApiShadePositionDualType, and sets the scene id, positions and shade id. When a record already exists, it goes straight into insertSceneMember with whatever it held before. The incoming positions are never applied, so a changed scene keeps its stale values.

I want the null check to do one thing only: create an empty SceneMember when none exists. The building of a fresh ShadePosition and the setting of scene id, positions and shade id should then run on both paths. Reusing the found object matters. It probably carries its stored id, so insertSceneMember can update that row instead of adding a second one. The ids list would then keep the same id across syncs. How insertSceneMember treats an object that already has an id still needs a look to confirm this. Always creating a new SceneMember would be simpler, but it would likely drop the id and risk duplicate members. Setting scene id and shade id again on an existing record is redundant but harmless, since they are the values it was looked up by.

Building a new ShadePosition each time also covers a shade that moves from dual to single positions. The old position2 and posKind2 will not linger, because they are not copied over. A test should sync a scene member, then sync the same scene and shade with different positions. It should check that the stored positions match the second payload, that the returned id is unchanged, and that only one member exists for that pair. It should also check the dual-to-single case.